When saving a composed project fails, the task still waits for the session's save-finished status, which may never arrive. It then records the project path and reports success. The save error should instead be reported as a failure right away, with its error code, and no project path should be recorded.

Right now, saveStoryboard calls SaveStoryboard on the session and keeps that return code. Then, whatever the code is, it enters the synchronized block and waits on the lock until the session reports status 4 or the wait is interrupted. If SaveStoryboard rejects the request outright, the finish callback probably never fires, so the caller can block with no end. The compose task also throws the returned int away. It goes on to set composePrjResult.prjPath, store the composite result and call notifySuccess, even when the save never happened.

The fix is to return ret straight away when it is non-zero, before waiting on the lock. In the task, I capture the result into ret and, if it is non-zero, call fail with that code and a save-error message, then return before the path and result are set. The 1044487 no-storyboard case is non-zero too, so it should probably also reach the new failure check, but I still need to confirm where that early return sits in the method. The Javadoc needs updating to say the blocking wait only happens when SaveStoryboard returns 0. A test should check that a non-zero SaveStoryboard code returns without waiting, calls fail with that code, and leaves prjPath unset.